The extended camera settings popup crashes when its view is built before a settings callback has been provided. Initialising the HD and front-camera switches reads from the callback without checking for null. The popup should open with no callback, showing both switches off, so that callers are not forced to set the callback before the view is created.

In bindViews, ExtendCameraSettingFragment calls callback.isHd() and callback.isFront() directly to set the initial state of hdSwitch and frontSwitch. The field comment states the contract plainly: the callback must be set before the view is created. So a null callback throws before any listener is attached. The change listeners already check for null, which means only the initial-state reads are fragile. That inconsistency is the real cause, and it is cheaper to fix here than to make every caller keep to the ordering rule.

I'm guarding each read inline with callback != null && callback.isX(), so a missing callback gives false, meaning off. I'm not supplying a default no-op callback object. That would also hide the null from the listeners, and they already handle it. The field's doc comment should now say the callback may be null and what follows from that.

A test should build the view with no callback and check that it doesn't throw and that both switches start off. A second test should set a callback that reports true for both and check that both switches start on. Toggling a switch with no callback should not crash either.